When the enemy is close, killer_v4_1's gun leads the target using the raw power formula, which goes above 3 within about 67 units. The aim then assumes a bullet power Robocode never fires, so the lead is wrong. Close shots should lead with the power actually fired.

Today doGun works out bulletPower as 500 / (|enDistance| + 100) and uses it to lead the target. The comment beside it says the value at distance 0 is 5 and that Robocode caps it at 3. The fire call gets the same value, and Robocode clamps that to 3. The lead is worked out from the unclamped value, though. Below about 67 units the aim assumes a slower bullet than the one that flies, so the lead is too long. I will cap bulletPower at 3 with Math.min where it is computed, so the aim and the shot agree, and reword the comment to match. The setFire call can stay as it is, since Robocode already clamps it.

To pin this down, I will subclass killer_v4_1 in KillerTest with fixed position, heading, gun heading, field size and time, and capture setTurnGunRightRadians. The enemy is 50 dead ahead, driving east at 8. A power 3 bullet travels 11 a tick, so it meets the target 40 further east. The gun turn should then equal atan2(40, 50) within 1e-9.